In the odds tab tests, the odds list under the match details renders with an unclear size under the default test screen. Items may not lay out, so list checks can fail or prove nothing. The tests should run on a realistic phone-sized screen, and the debug test should report the list's state.

OddsTest runs under Robolectric's default device configuration. The debug test waits, then prints the details screen and the server requests, but that tells me nothing about the odds RecyclerView itself. If the default screen is small, or the list has no room, the RecyclerView may measure too short and bind few or no view holders. Then anything that looks for rows through it sees nothing. I'll pin a concrete phone screen with a class-level Config qualifier of w411dp-h891dp. That way every test in the class lays out the same way, and I don't have to resize views per test.

To confirm the cause, the debug test will also look up recycler_ouindex and print three things: the adapter's item count, the view's height and its location on screen. A count above zero with a zero height, or a top offscreen, points at layout rather than data. Other test classes may need the same qualifier later, but that needs a look.